In OrderManager, the kitchen print call decides whether an order is takeaway by comparing orderType to a bare 3. Readers cannot tell what that number means, and it drifts from the named order-type values used elsewhere. The check should read as "is this a takeaway order" while behaving exactly as it does today.

Right now, when OrderManager sends a ticket to PrinterManager.printKitchenOrder, the fourth argument is the expression orderType == 3. The comment above that call already explains that this flag is true only for order type 3. The magic number is the whole problem: nothing in the call says 3 means takeaway. The same cleanup is happening in the home-table mapping, where literals are being swapped for ShopTableType values. I'll compare against ShopOrderType.TAKEAWAY.v and add the import for ShopOrderType.

This must not change behaviour, so I still need to confirm that TAKEAWAY's v really is 3. Table types number takeaway as 2, so mixing up ShopTableType and ShopOrderType would quietly break the printer flag. The kitchen layout argument, built from kitchenPrinter_setting, stays untouched. A test should check that only the takeaway order type sets the flag and that other types leave it false.